The TabPagerAdapter constructor casts itself to PagerAdapter and to ViewPager.OnPageChangeListener before handing itself to the ViewPager. These casts are redundant noise, and one exists only to justify an extra import. The wiring should read plainly and behave exactly as before.

The constructor stores the TabHost and ViewPager, registers itself as the tab-changed listener, and then registers itself with the pager as both adapter and page-change listener. Each of those last two calls casts this explicitly. The class extends android.support.v4.app.FragmentPagerAdapter, which is a PagerAdapter, so the adapter cast does nothing. setOnPageChangeListener accepting this without a cast depends on the class implementing ViewPager.OnPageChangeListener. It probably does, since tabs and pages are meant to stay in sync, but I'll check the implements clause before dropping that cast.

Once the casts are gone, the android.support.v4.view.PagerAdapter import has no other use in the file, so I'll remove it. The ViewPager import stays because the field and the constructor parameter still use it. No behaviour changes, because the same object is passed to the same methods. The real check is that the project still compiles. There is no new behaviour for a test to pin down.